The Robolectric test classes for the apps locker each carry their own private copies of the same small helpers. These include encrypting a password with the "pattern_lock" key, reading a TextView's text, drawing a pattern on the lock view, checking which activity was started next, and installing a fake launcher app. The copies have already drifted apart. I want each helper to exist once, shared by every test class, so tests stay consistent and new tests are cheaper to write.

SetupTest currently defines its own enc, text and draw helpers, and its next method reads the next started intent, asserts the component class, then builds the activity. LoginTest has its own opened, text and a pattern-drawing routine. LockServiceTest has install, and several classes spell out StringCipher.encrypt("pattern_lock", …) inline. The draw copies differ. SetupTest's version lays the view out only when its width is zero and computes cell centres from the view's size with raw action codes. LoginTest always lays out at 900 x 900 and uses fixed 300-pixel cells with MotionEvent constants. All of these classes already extend AppTestBase, so that is the natural home for the helpers.

I move enc, text, draw, opened and install into AppTestBase as the single versions. For draw I keep LoginTest's style: an unconditional 900 x 900 layout, centres at c % 3 * 300 + 150, and named action constants. That gives the same cell centres as SetupTest's formula on a 900-pixel view. SetupTest then drops its copies and the now-unused imports, and next becomes a thin wrapper that builds the activity from opened(a, c). LoginTest keeps a draw(Activity, String) overload that finds pattern_lock_view and delegates. LockServiceTest and ScreensTest switch to enc. No behaviour under test changes, so the existing tests passing unchanged is the check that the shared helpers are equivalent.